The subscriptions network source no longer compiles. The locale mapper's language conversion and the empty-server-data exception have had their parameter names changed elsewhere, and the match subscription call still uses the old named arguments. It needs to build again without any change in behaviour.

When it changes a match subscription, SubscriptionsNetworkSourceImpl first turns the locale into a language with localeMapper.toLanguage(locale = locale). It then sends SubscribeMatchMutation. If that fails, it returns Result.Error wrapping an EmptyServerDataException whose message argument is built from "changeMatchSubscriptionStatus" and the first server error text. The toLanguage parameter is probably no longer called locale, since the tag source now passes it positionally. The exception seems to take a query argument now instead of message, so both named calls break. For the mapper, I pass the argument positionally, as the tag source does, so the code no longer depends on its parameter name.

For the exception I rename the argument to query and keep the string as it is. The text still says "null" when there are no errors. I should check that the exception's rendered message still includes that text, so the existing comment stays true. Other callers of EmptyServerDataException and toLanguage probably need the same update. A test should check that a mutation error still becomes Result.Error with that text.